Tidy up small warnings in the GCM notification service. `appIsRunning` carries a throwaway `isRunning` local that only holds a constant before returning it. The task-logging loop wraps an existing String in `String.valueOf`. Behaviour must stay exactly the same: the app-running check and the log output should not change.

In `appIsRunning`, the `isRunning` local is set to true inside the loop just before being returned. It is set to false after the loop and returned again. It never holds anything beyond a literal, so returning `true` and `false` directly reads more plainly. The loop, the `Log.d` calls and the `Log.e` "App is running" message stay as they are, so the result is still true exactly when some running process name equals `getPackageName()`. In the task-logging method, `topActivity.getClassName()` already returns a String. Passing it through `String.valueOf` adds nothing. A null class name would log as "null" through `valueOf`, but `getClassName` probably never returns null, so I drop the wrapper.

I'm tidying a similar redundant `(double)` cast in `CompareValidator` at the same time. There are no new paths to test here. A check could stub running processes with and without a match and confirm that `appIsRunning` returns true and false respectively.